The fixed-raise in-turn option on the poker table no longer fits the rest of the client. The table, resource and command-queue code it relies on has been renamed or replaced, and the new table screen creates it as one of its in-turn options. It still uses the old names, the old table type and the old way of queuing commands. It should build and behave exactly as before against the current names. It should read the same seat and hand values, and it should send its raise through the same command queue as the other in-turn options. Otherwise the fixed-raise choice is unusable in limit games.

Today the handler gets its on and off labels from the midlet's strings table using ids 107 and 174. It checks the seat through `kind` and `value`, doubles the amount when `state.requestId` is 3 or more, and compares and records `state.pendingTime` to work out eligibility and to detect changes. `applyWith` takes the old `Table` type and enqueues through `client.commandQueue.enqueue`. The resource, seat, state and queue classes now expose different names. The sibling `PotRule` has already moved to `getResources().getString`, `seat.direction`, `state.startTime`, a `TableScreen` parameter and `this.game.commandQueue.addTask`, so this class is the odd one out.

I will follow `PotRule`'s pattern instead of adding a shim that keeps the old names alive. The old names map onto the current fields: `kind` to `direction`, `value` to `balance`, `requestId` to `priority`, and `pendingTime` to `startTime`. The logic has to stay identical. The seat check is `direction == 0`. The doubling still applies at `priority >= 3`. Eligibility is still `startTime < 4 * value` with `local.score > startTime - local.time`. The clamped amount and the `lastTime`/`lastValue` bookkeeping stay unchanged. One subtlety is that inside `applyWith` the parameter `game` is the `PokerHand`. The queue therefore has to be reached through `this.game`, the controller held by the list item, and not through the parameter.

Other code that builds or calls these items should also be checked for leftover references to `Table` or `client.commandQueue`. A test should pin down several things. `applyWith` returns false and leaves `ready` unset when the block is one byte or shorter, when the type byte is neither 24 nor 25, or when `startTime` differs from the recorded `lastTime`. Otherwise it queues one `TypedMessage` with that type byte and a value of 0, and marks the block ready. It should also confirm that eligibility and the doubled value still follow `priority`.